The helper that builds our Retrofit instances does not compile. The HTTP client, its builder, the logging interceptor and the RxJava call adapter are referenced through short, unclear names such as `i.M`, `i.a.a_2` and `c.l.a.a.a.g_2`, which do not match the OkHttp, logging-interceptor or Retrofit RxJava 2 libraries the project depends on. The SSL setup also looks up the client class by one of those names at runtime. Every Retrofit instance should use the real library types, with the same interceptors, logging level and timeouts as today. The hostname verifier override should keep working.

Today each factory method in RetrofitFactory builds a Retrofit with a Gson converter and a call adapter taken from `c.l.a.a.a.g_2.a()`. The HTTP clients behind them are built as `i.M` through a builder `i.M.a_2`, using single-letter methods `a`, `b`, `c` and `d`. The logging clients wrap `SiteHttpLogger` or `ApiHttpLogger` in `i.a.a_2` and set a level `i.a.a_2.a_3.BODY`. It is unclear what these names are meant to be. They do not resolve to the OkHttp and Retrofit adapter classes we depend on, so the file cannot compile, and any code calling it cannot compile either.

The mapping follows from how the calls are used. On the builder, `a(interceptor)` is the application interceptor, so it becomes `addInterceptor`. `b(loggingInterceptor)` becomes `addNetworkInterceptor`. The three timeout calls keep their values and their order: `a` is connect, `c` is read and `d` is write, so they become `connectTimeout`, `readTimeout` and `writeTimeout`. The trailing `a()` becomes `build()`. The logging interceptor becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, and the adapter becomes `RxJava2CallAdapterFactory.create()`. The timeouts stay the same: the site client uses 60 seconds for all three, while the auth and intercepted clients use 60 seconds to connect and 1800 seconds to read and write. I am keeping the interceptor order and the network-versus-application split unchanged. Moving logging to the application level would change what gets logged, for example redirects and the headers OkHttp adds itself.

The subtle part is `configureSsl`. It runs after the client is built and overwrites private fields through reflection, and it finds the class with `Class.forName("i.M")`. The existing comment already warns that this only works while the string matches the client type. If I change the types but leave the string, the code still compiles, but the lookup fails at runtime and the hostname verifier is never replaced. So the string has to become `okhttp3.OkHttpClient`. The `hostnameVerifier` field name, and the other field that is replaced with it, still need checking against the OkHttp version on our classpath. A field rename there fails silently in the same way. I considered setting the verifier and socket factory on the builder instead, which would avoid reflection. I am not doing that here, to keep this change limited to fixing the types without altering behaviour.

Other files use the same unclear names, and they need the same treatment. EditNoteActivity holds `d.a.c.c_2` disposables, calls Realm through letter methods, and joins labels with `k.a.a.b.G.a`. Several image save and share listeners and their download callbacks call `new i.M().a(new i.P.a_2().b(url).a()).a(callback)`, which should become `newCall(new Request.Builder().url(url).build()).enqueue(callback)`. The build file probably needs a look to confirm that the logging interceptor and the RxJava 2 adapter artifacts are declared.

Two edge cases matter. First, `createAuthHttpClient` has no logging interceptor, and that must stay true. Second, `configureSsl` receives a finished client and returns nothing, so the client itself must be the object it mutates. Passing the builder or a copy would lose the override.

A test should build each client and assert the connect, read and write timeout values. It should check that the Api and Site request interceptors sit among the application interceptors and that the logging interceptor sits among the network interceptors, at BODY level. It should also check that after `configureSsl` the client's hostname verifier is a `PlatformHostnameVerifier`, since that catches a stale class-name string. Finally, it should confirm that a Retrofit interface returning an RxJava `Observable` can be created from each factory method.